The comment composer in the study section, and other dialogs like the follow confirmation, still run on the placeholder `unnamed.CenterDialog` and its `BindDialogBuilder`. These dialogs should run on DialogX's `BottomDialog`, so the comment input opens from the bottom of the screen, the same way across the app.

Right now CloseDialogClickListener in the study fragment package holds a CenterDialog. It receives it from CommentInputDialog, which extends BindDialogBuilder<CenterDialog> and passes the dialog it is bound to into its click listeners. So I can't move CommentInputDialog to OnBindView<BottomDialog> by itself. Every listener that stores the dialog has to change type in the same step, or the constructor calls stop compiling. The study SubmitCommentClickListener needs this too, and so do the friends-circle listeners: InputCancelClickListener, SubmitCommentClickListener, FollowClickListener and FollowDialogCancelListener.

For this class, the field and the constructor parameter become BottomDialog and the old import goes. I keep the field name centerDialog so the body of the click handler stays as it is. I assume it only dismisses the dialog, and BottomDialog probably offers a matching dismiss; that still needs a look. A test should open the comment dialog, tap cancel, and check that it closes without posting.